CatalogRepository no longer builds because the session provider and the catalog API it depends on now live in different packages, and the provider exposes the session as a property instead of a function. It should compile against them again while still reading the session at call time.

Today CatalogRepository imports SessionProvider from app.core and CatalogApi from app.core.api. Its getSessionId() calls sessionProvider.session() as a function. Both types have moved, SessionProvider to app.core.base.domain and CatalogApi to app.catalog.api, and the relocated provider offers session as a property. The imports therefore fail to resolve and the call no longer matches. I only need to point the two imports at their new packages and read sessionProvider.session as a property. Other repositories probably use getSessionId() on the provider, but the property keeps this file's change small. Anything that still imports the old locations, such as subclasses or DI wiring, needs a look.

The doc comment on getSessionId() says the session is read each time a request method is called, not on subscription. A property getter is still evaluated on every call, so that stays true, and every method that passes getSessionId() to catalogService, like getPaidServiceGroups, behaves as before. A test should check that two calls on either side of a session change carry different session ids. It should also check that a Single built earlier still holds the old one.